The cinema-selection screen's data-binding class no longer matches the code around it. The view model has moved so that it is nested inside the cinema list contract, and the screen's map is the 2D AMap map view. The binding still refers to the old standalone view-model type and the 3D map type. So the activity cannot assign its view model or hand the map to it. The binding should use the contract's nested view model and the 2D map view.

At present the binding declares its mapView field as com.amap.api.maps.MapView and casts bindings[2] to that type. Its viewModel field, setViewModel and getViewModel all use com.quanonix.ticket.app.presenter.contract.cinema.CinemaListViewModel. NewSelectCinemaActivity now imports CinemaListViewModel and CinemaListView from CinemaListContract, and CinemaSelectPresenter's file does the same. The activity also passes binding.mapView into setMapView. Whatever that method accepts, probably the maps2d MapView, has to match the field's type. Otherwise the activity and the binding disagree.

The fix is to retype the field, the cast and the setter/getter. I don't want to add adapters or keep the old cinema package type alongside the new one. A binding should mirror the layout and the declared variable type exactly. Keeping two view-model types would only push the mismatch somewhere else. The cast on bindings[2] must match the element the layout actually inflates. So the layout XML probably needs the maps2d MapView too, and its variable declaration should name CinemaListContract.CinemaListViewModel. I still need to check both. The dirty-flag bookkeeping (0x1 for viewModel) and requestRebind stay as they are.

Other things to check: remaining imports of the old contract.cinema package elsewhere, and whether the 2D map library dependency is present in the build. A test should start the select-cinema activity and check that binding.mapView is a maps2d MapView. It should also set a CinemaListContract view model, confirm getViewModel returns that same instance, and confirm the activity's initView wires the list and the map without a ClassCastException.